The brand pink (0xFFF2038B) is written out as a raw literal in several places. It appears in the radar scanner view's ring, core and shadow, and in the initial selected color in MainActivity. One file already keeps its own private copy. If the brand color changes, every copy has to be found and edited by hand. The pink should be defined once and shared, with no visible change to how anything looks.

Today RadarScannerView builds Color(0xFFF2038B) four times: once for the expanding ring drawn on the Canvas, and once each for the spot and ambient colors of the core's shadow and for its background. MainActivity seeds selectedColor with the same literal. Another file already declares a Pink value with exactly this color, but it is private, so nothing else can use it. That is why the hex keeps being repeated. The fix is to widen that existing declaration to internal and point these call sites at it. I prefer this to adding a new theme constant because it keeps one definition and touches very little. Internal is enough, since everything using it lives in the same module. MainActivity, and probably the radar file, seem to live in the same package as Pink, since neither needs a new import. I still need to confirm that.

The halo gradient is an edge case. It uses Color(242, 3, 139, 50), which is the same RGB at about 20% alpha, so it is not a literal copy of Pink. I'll leave that expression as it is and reword the comment so it relates the halo to Pink rather than to the hex value. The presets list still holds "#F2038B" as a string. That is user-facing preset data, so I'll leave it alone. No rendering should change. A check should confirm that selectedColor starts equal to Color(0xFFF2038B) and that the radar still draws the same pink.